Exporting an order's file through the multichannel export operation does not work with the current export service. The operation still hands the service its input in an older layout, with directory, currency and host bank, while the service now expects the country, optional additional data, the sub-detail flag and the session. The order therefore cannot be exported. The operation should accept ruta, nombreFichero, pais, tieneSubdetalle, usuario and optional datosAdicionales, and write the order's file into the given directory. It should also report the written file's path and length in salida. This matters because callers cannot produce order files otherwise.

Today leerEntrada builds a positional Vector of codCliente, claseOrden, idOrden, ruta, nombreFichero, divisa, sBancoHost and usuario, and execute passes it straight to servicio.execute. The Javadoc says the order must match what TLCLSvExportarFicheros reads. The service's reading order has probably moved on to codCliente, claseOrden, idOrden, nombreFichero, pais, datosAdicionales, tieneSubdetalle, the session id and usuario, so every element after idOrden lands in the wrong slot. I still need to check the service to be sure of that order.

The directory no longer belongs in the positional list. The cleanest way to hand it over is for execute to set the service's full path from "entrada.ruta" before calling execute, next to setControlServicio. Keeping ruta inside the Vector would only shift positions again. I'll rebuild the Vector in the new order. datosAdicionales is a Vector that callers may omit, and the service most likely iterates it, so a missing value becomes an empty Vector rather than null. pais and tieneSubdetalle go through as the raw values from the input collection. The session id comes from getIdSession(). I'll drop divisa and sBancoHost and rewrite the Javadoc so it states the new order, the non-null guarantee and where the directory goes. Any other caller of this operation still sending divisa or sBancoHost needs a look.

A test should run the operation as the command-line launcher starts it, with a temporary directory as ruta, pais and tieneSubdetalle=N, and no datosAdicionales. It should seed a header, an origin and a detail row. It should then check that the exit code is 0, that the file appears under that directory with the given name, that salida.ruta and salida.longitud report its path and size, and that the content starts with the TTLBHCAB record and includes TTLBHDOR.